HtmlBlockStyle's property-apply method no longer matches the CSS property value classes it receives. Several branches cast the incoming value to the wrong class, or call accessors that those classes no longer expose. This covers page-break before and after, line break/stretch, text indent, letter spacing, text decoration, line spacing/outline, text align and text transform. As a result, block styles either fail to build or fail when these properties are applied. The method should read each property through the value type that actually carries it, so block-level HTML styling keeps its indents, spacing, decorations, alignment and direction.

The apply method in HtmlBlockStyle is one long chain of labelled blocks keyed on a property hash. Each block casts `value` to a property class and pulls a field out through a two-step accessor. Many of those casts are out of step with the property classes the parser hands over. Page-break-before, at hash 31536467 and again at the tail of the chain, is read through GlyphComparator. Page-break-after goes through PageBreakStyle. The line-break slot is typed as LineBreak and read from LineBreakStyle. Text indent and letter spacing expect a CssLength with isUnset, getAmount and getUnit. Text decoration expects getValues on TextDecorationStyle. Line spacing is read from ShapeFeatures, text align from UnitAttribute and the transform from TextTransformStyle. Every mismatch becomes a cast failure or a missing method as soon as that property is applied.

The cause is that the value holders' accessor names and owning classes were reshaped across the style code, and this file was not brought along. The neighbouring files LayoutElement, HtmlLengthValue and HtmlTableStyle are moving to the same kind of accessors. So the fix is to follow the current types, not to reintroduce the old ones. I'll retarget each cast to the property class that now carries that value. That means PageBreakBeforeProperty and PageBreakAfterProperty with getStyle().getStyle(). It means FontStretchProperty for the stretch/line-break slot and SpacingProperty for text indent. Letter spacing moves to SizeStyle, with indent and spacing both coming back as HtmlListNode through getIndent and getOwner. Text decoration becomes TextDecorationProperty with getHolders()[i].getSize(), and line spacing becomes OutlineProperty with getOutline().getThickness()/getStyle(). Text align moves to TextAlignProperty with getUnit().getUnit(), and the transform to TextTransformProperty with getHolder().getNode(). WhiteSpaceStyle, DirectionParser, VerticalAlignStyle and LengthProperty keep their casts, but their inner accessors change to getStyle, getElement, getTarget/getWeight and getFlag/getWidth. I could add adapter shims that keep the old accessor names alive. That would leave two parallel APIs, while the other callers are already moving to the new names.

Because the line-break field is now fed from FontStretchProperty, I'm changing its type to FontStretch everywhere in the class. That covers the field, its FontStretch.Normal default in the constructor, and the package-private getLineBreak and setLineBreak. Those accessors change signature, so every caller of getLineBreak and setLineBreak needs a look to confirm it now deals in FontStretch.

Several edge cases need care. Text indent, letter spacing and word spacing each return early when the value is not set. Those guards now sit on isOrdered, hasMarker and getFlag respectively, and I have to be sure each one really means "unset" on its type, or the early return inverts. The vertical-align branch returns unless the unit is VerticalAlign.Length or VerticalAlign.Percentage, and only then stores the amount. That check stays in place, now fed by getTarget and getWeight. In the decoration loop, the array is sized from the holder count, null holders are skipped, and autoSize is cleared only for non-null holders. That behaviour is kept as is. The odd field pairings are another case: page-break-before lands in marginRight, page-break-after in marginLeft, and indent and spacing units land in borderBottom and borderLeft. Their meaning is unclear, so I'm keeping the same destinations and only changing where the data is read from.

The flags checks after each assignment decide whether control falls through to the next block. I'm not touching them, so the chain's ordering and the duplicate page-break-before read at the end stay as they were.

A test should apply each of these properties to a fresh HtmlBlockStyle and assert the resulting fields. That means the indent and unit, letter spacing and unit, the decoration array with a null entry in the middle, a vertical-align length versus a non-length value, and text align together with the enabled flag being cleared. It should also check the stretch value through getLineBreak and confirm that an unset indent or spacing leaves the defaults untouched.